In the receiver address screen, editing or removing a receiver reuses the reference meant for loading the receiver list. That reference gets overwritten, so the list load can leak or fail to be cancelled. Edit and remove requests need to be tracked separately from the list load.

The view model keeps a `loadSubscription` that probably tracks the request fetching the receiver list. Right now the edit path (`ProxyCheckout.editReceiver`) and `removeReceiver` (`ProxyUser.removeReceiver`) also assign their subscriptions to `loadSubscription`. If a load is still running when the user edits or removes, the load's disposable is lost. Disposing `loadSubscription` would then cancel the wrong request, and the original load could keep running and deliver into the view model after it is cleared. The view model already has an `actionSubscription` field, so the fix is to assign both user actions to it. I won't add a new field per action.

I still need to check that `actionSubscription` is disposed wherever `loadSubscription` is, probably in `onCleared`. Two quick actions in a row can still overwrite `actionSubscription`, and this fix does not address that. A test should start a load, trigger remove, clear the view model, and assert that both requests are disposed.